The DI factory classes, StoreWrapperFactory2 among them, are typed against an unclear `u.a.a` provider interface and call an opaque `j.e` null check. They should use the standard `javax.inject.Provider` type and descriptive Intrinsics null-check names, so the wiring is readable and works with standard injection tooling.

Right now StoreWrapperFactory2 implements `u.a.a` and holds a `u.a.a<GroupFilteringStore>`. In `get()` it resolves the store, checks it with `v.r.b.j.e(store, "store")`, and returns a new StoreWrapper around it. The interface name and the check method name say nothing about what they do. The other factories and providers in this group have the same pattern, so I'm converting them all together. I'm doing the rename rather than leaving the names and adding comments, because plain comments would still leave types that other code can't recognise as a standard provider.

I'll import `javax.inject.Provider` and use it for the implemented interface, the field and the constructor parameter. I'll replace `j.e` with `checkNotNullParameter` and keep the "store" label unchanged. This file still reaches the check through the `v.r.b` prefix, as the factories package does, while the providers package imports `kotlin.jvm.internal.Intrinsics`. Whether `v.r.b.Intrinsics` actually resolves still needs a look.

Behaviour stays the same: one store lookup and a fresh StoreWrapper on every call. A test should confirm that two `get()` calls return distinct wrappers, and that a null store fails the check.